The application class now exposes its context, screen density, main handler and process id through static accessors with different names, and the old instance-based calls are gone. CommonUtils must keep offering the same helpers to callers and keep building against that reworked application class.

Today CommonUtils hands out the app context, original density dpi, main thread id and main Handler by calling App.getContext, App.getOriDensityDpi, and App.getApp() followed by getMainThreadId or getHandler. With the application class reworked, those entry points no longer match. I keep every CommonUtils signature and only repoint the bodies: getAppContext, getDensityDpi, getMainHandler, and getProcessId for the thread id. Renaming the CommonUtils methods instead would spread the change to every caller for no gain.

The thread-id mapping needs care. On Android the main thread's tid equals the process id, so returning the process id should keep isRunOnUIThread correct, assuming it compares against the current tid. I still need to check that App.getProcessId really returns android.os.Process.myPid() captured in the main process, and that App.getDensityDpi still gives the unmodified device density the Javadoc promises. A test should confirm isRunOnUIThread is true on the main looper and false on a background thread, and that getHandler posts onto the main looper.